The dialog classes name their cached font fields by number: font2, font3, font4 and font5. The numbers say nothing about the field, and they differ from class to class even though every one of them holds the same thing, the font read from the first Graphics for its metrics. Some parameters also have misleading names. OptionMenu.notifySelected calls its index previousIndex, and the key handlers use names like keypressed/key or x. The wanted outcome is consistent, descriptive names across these dialogs with no change in behaviour, so the code is easier to read and maintain.

In OptionMenu, the field font4 is filled on the first draw from g.getFont(). It sets fontHeight and wideCharWidth, which is the width of one wide glyph doubled, and it is used again to centre item labels and to right-align rightSoftText. The sibling dialogs do the same thing under different names: font2 in ExitDialog, font3 in PageView and font5 in VolumeScreen. Nothing in the code gains from the numbering. It only makes a reader wonder whether the four fonts differ, and they don't. So I'll use one name, textFont, in every class.

notifySelected takes a parameter called previousIndex. It is checked against itemCount - 1 and then used straight away to fetch the Label that is passed to listener.onItemAction. It is the index being acted on, not a previous one, so plain index fits. In the same spirit, the key handlers in ExitDialog and VolumeScreen get keyCode and action/actionType. In VolumeScreen, the key parameter really holds the action (98 hides, 2 or 5 changes volume), while keypressed holds the raw Canvas key code. ExitDialog's TYPE_DIALOG_3 and TYPE_DIALOG_4 can become TYPE_HELP and TYPE_ABOUT, and its constructor parameter previousScreen becomes parent to match parentDialog. There is also the setColor call in OptionMenu that casts its arguments to short. The casts do nothing useful, because the values widen back to int, so I'll drop them. The result is identical.

I could add accessors or a shared base field in Dialog for the font, but that would change the structure and how the lazy-init works. For example, VolumeScreen.update sets the field back to null on purpose so metrics are read again. A rename in each class keeps that behaviour exactly as it is. These fields are public, so every outside reference to font2 through font5 has to move too. I still need to search the rest of the project for any access from outside the classes. A leftover reference would only break the build, so nothing can slip past silently.

Since nothing should behave differently, the check is that the project compiles and the dialogs render as before. Tests should confirm that item labels are centred, that the right soft label is right-aligned, and that notifySelected still ignores indexes above itemCount - 1 and passes the correct Label otherwise.